The file holding SplashActivity.showSplash gives no hint that a second set of helpers (uploadCspt, restoreBackupDialog, loadFeedAd, loadPayList and others) repeats the CoroutineDispatchTask kinds 18–29. Readers get confused about which copy counts and may add another. A short note should explain this.

Right now showSplash starts with a comment about SDKs that wait for consent, then runs CrashReportInitializer.INSTANCE.initCrashReport(applicationContext) on Dispatchers.IO. Nothing near it says that uploadCspt, restoreBackupDialog, loadFeedAd, captureView, loadSmsPuzzle, locateStation, loadCarModel, showTuanyouOrder, cancelUpgrade, loadVipMembership and loadPayList exist twice. Both sets cover the same CoroutineDispatchTask kinds 18–29. Only one set is built. Someone reading the splash flow could wire in the wrong set or try to build both, which probably ends in clashing definitions.

I could merge or delete the extra set. That is a bigger change, though, and I would need to check every caller first. For now I'll put a plain comment just above showSplash. It will say which task kinds are repeated, that the built copy stays, and that the other set sits in unnamed/LoadStatisticsTaskCopies.kt, outside the build. Runtime behaviour stays the same, so there is nothing for a test to pin down. The file just has to keep compiling, and the build setup still needs a look to confirm that file stays out of it.